Several helpers are reachable under two names. The folder-id lookup, the save directory, EXIF tag creation and the filter's input bitmap all have an older alias next to the main method, and the photo-saving code still calls the aliases while other callers use the main names. This makes it hard to tell whether the two spellings behave the same, and it keeps the duplicates alive. The photo saver should use the one canonical name for each operation, and saving should behave exactly as before, so that the aliases can be dropped across the app.

The photo saver reaches its collaborators through alias names. `insertImageEntity` computes the bucket id with `FolderIdResolver.resolve(file.getParent())`. Both save paths build the file path from `AppContext.getSaveDirectory()`. The EXIF block creates its model and make tags with `exifData.buildTag`. The filter step hands the decoded bitmap over with `filter.setSource`. Other callers already use `getFolderId`, `getStoragePath`, `createTag` and `setTag`. In `ExifData`, `buildTag` and `createTag` are one method under two names. For the other pairs I still need to check that each alias only forwards to its main method, which I expect.

The fix is to call the canonical names here and not to keep forwarding wrappers. As long as anything calls an alias, the alias cannot be deleted. Several other classes are moving off aliases at the same time: the panorama controller, burst capture, the thread pools, the preview launcher and the settings screen. Once `ExifData` loses `load`, `buildTag`, `addTag` and the short tag constants, this file stops compiling unless it moves too. Wherever a folder id is needed I am using the storage path, so the thread pools and preview launcher change their lookup from `AppContext.get()` to `getFolderId(AppContext.getStoragePath())`.

The bucket id needs the most care. Saved images get their bucket id from the parent of the saved file. The gallery queries look images up by `getFolderId(AppContext.getStoragePath())`. Both sides must resolve the same folder, or new photos will not show in the camera bucket. Because the file is now written directly under `getStoragePath()`, its parent should be that same directory. I still need to confirm there is no trailing-separator difference. For EXIF, `createTag` returns null for a null value exactly as `buildTag` did, and the null checks before `setTag` stay in place.

A test should save one photo each way: through the leveled-bitmap path and through the filtered-decode path. It should check that the file lands under the storage path and that the inserted entity's bucket id equals `getFolderId(getStoragePath())`. It should also check that the model and make EXIF values match the device, and that a filtered save actually renders the filter onto the decoded bitmap.